Classes that delegate `CoroutineLauncher` obtain their launcher from many different factories, such as `createCoroutineLauncher`, `FlowsHandlerFactory.create`, `defaultCoroutineLauncher`, `viewModelCoroutineLauncher` and `flowsHandler`. Every delegate should come from one shared factory, so it is clear what a launcher does and changing it means editing one place.

In this file, `DatadogController` implements `RetrofitFactory` and delegates `CoroutineLauncher` to `createCoroutineLauncher()` from `app.di.lambdas`. Other classes do the same job with different factories: `FlowsHandlerProvider.create()`, `CoroutineLaunchers.create()`, `launcher.flowsHandler()`, `coroutinesupport.defaultCoroutineLauncher()` and others. These are spread across the `launcher`, `coroutines`, `coroutinesupport` and `flows` packages. I cannot tell from the call sites whether they all create launchers with the same scope and dispatcher, and that uncertainty is the problem. I am standardising on one top-level `createFlowsHandler()` in the `flows` package and switching each call site, including this one, to it.

The only change here is the import and the delegate expression. The constructor and the `RetrofitFactory` interface stay as they are. For every call site I still need to check whether its old factory used a different scope or dispatcher than the new one, because that could change where code runs. The view-model launcher and the Datadog initialization need the closest look. Once nothing uses the old factories, they can be deleted. A test should confirm that a handler from `createFlowsHandler()` launches and collects work as the previous launchers did.